The load-error handler does not compile. Its call that builds the festival group loader passes the loading, import, result, message and error states as `MutableState`, and the loader's constructor rejects them as the wrong type. The build needs to pass again, and the loader should still receive the same five state holders.

Right now the handler copies `loadingState`, `importState` and `resultState` into locals typed as `MutableState`. It passes those locals, along with `messageState` and `errorState`, to the `FestivalGroupLoader` constructor. It then launches the loader in `scope` through `a6.E_2.w` and returns `Unit.INSTANCE` before the loader runs. The constructor probably declares its parameters as `app.runtime.MutableState`, so the compiler will not accept the plain `MutableState` arguments. Many other call sites in the project hit the same mismatch: builders of lambdas and jobs that want `runtime.MutableState` or `a0.Y_2`.

I could retype the fields or the constructor instead. That would spread into every class that shares these states, so I'll add an explicit cast at the call site and keep the arguments and their order the same. The casts only succeed at run time if the objects really are that type, and I still need to confirm where they are created. A test should check that a load error launches the loader with the same five state objects.